The test classes for the headless game each repeat the same boilerplate. One part starts the emulator and waits for the music prompt. Another resets the SMS purchase screen before every new game. A third reads the bonus points out of the "ttttttttsms" purchase record by skipping fields by hand. This setup should live in one shared place so the tests are shorter and cannot drift apart. An unused menu helper should also be dropped.

Every @BeforeClass in ShopTest, PlayTest and StageTest, plus the body of QuitTest's test, calls Game.start() and then awaits state() == 2 for up to 15000 ms. Each @Before sets "SmsPurchasePage:.screenState" to 0 before calling Game.newGame(). Several tests open the purchase record, skip two booleans and an int, and assert on the next int. If the record layout changes, those copies all have to be found and fixed. I'll add a launch helper to Game that bundles start and the wait. I'll move the screenState reset into newGame itself, because every caller does it first anyway, and it makes newGame safe on its own. I'll also add a helper that returns the saved bonus points from the record. toMenu appears to be unused now, so I'll remove it, though I should confirm nothing else calls it.

In ShopTest, the java.io.DataInputStream import then becomes unused and goes. The assertions keep their expected values: 3 after buying in the shop, and 4 after destroyApp with 5 bonus points and one death. The helpers add no new behaviour, so the existing tests passing unchanged is the check. The main thing to watch is that newGame still gets a clean purchase screen.